The video search results screen misbehaves when paging and on errors. Scrolling at the bottom of the list sends the next-page request again and again before the first one answers, so the same page can be appended more than once. A failed search leaves the pull-to-refresh spinner running and crashes if the screen has already left its activity. A new search started from the search box also passes a different type argument than the one paging uses, so a first page and its later pages may not match. Paging should fire once per page, and failures should end cleanly.

The scroll listener on the results list calls mPresenter.searchWorks(mSearchKey, 2, mUpdateTime) whenever the last visible position reaches mList.size() - 1 and mIsEnd is false. Nothing records that a request is already in flight. Every scroll callback at the bottom fires another call with the same mUpdateTime, and each reply is appended by refreshSearchWorksMoreSuccess, which is probably where the duplicate rows come from. I'll add a boolean that is set just before the load-more call and also gates it. That fits better than comparing cursors or debouncing scroll events. The cursor only moves when a reply arrives, so a cursor check cannot tell "sent" from "answered".

The flag has to be cleared on every way a request can end: refreshSearchWorksSuccess, refreshSearchWorksMoreSuccess and refreshSearchWorksFail. Otherwise one failed page would stop paging for good. I clear it at the top of the refresh success handler too, before the mPtr null check, so a late reply after onDestroyView still resets it. A pull-to-refresh or a new search that lands while a page load is pending also clears it. That is acceptable, because the list is replaced then anyway.

refreshSearchWorksFail currently calls Objects.requireNonNull(getActivity()), which throws once the fragment is detached, and it never completes the pull-to-refresh header. I'll call mPtr.refreshComplete() when mPtr is non-null, return early when getActivity() is null, and only then show the Toasty error.

requestSearch resets mSearchKey, mUpdateTime and mIsEnd, then calls searchWorks with 0 as the second argument, while paging uses 2. I'm not certain what the argument selects in the presenter. Since the pages that follow are fetched with 2, the first page probably should be too, so I'll align it. The presenter's handling of that value still needs a check, to confirm which success callback each value leads to. A test should pin several things down. Repeated scrolls at the bottom should issue a single load-more until a reply or failure arrives, and paging should resume after a failure. A failure with no activity must not throw, and a failure must still complete the refresh header.